The oil-selection screen and several sibling screens look up their views through `R.ViewIds.*`. The generated Android resource class does not expose view IDs under that name; they live under `R.id`. The references therefore point at a nested class the resource system does not generate, and these screens cannot be built against the real resources. We want every view lookup, fragment container and click-target comparison on these screens to resolve to the standard view ID entries. Only the references should change, so that the drawer, filter button and fragment hosting behave as before.

ChooseOilActivity finds its views through `R.ViewIds`. `initViews` looks up the DrawerLayout `chooseoil_root`, the drawer panel `oil_screen_content` (sized to 293/375 of the screen width) and the fragment container `chooseoil_content`. It also finds the toolbar items `rightBtn`, `rightTex` and `rightImg`, which start out GONE. `getOneInt` makes the same three toolbar items VISIBLE once a non-null `EngineOilListRes` arrives. Every one of these identifiers is a view ID declared in layout XML. Android's generated R class puts those under `R.id`, not under a `ViewIds` inner class, so these references are the problem.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping the same field names. I could add a `ViewIds` alias class that forwards to `R.id` instead, but that would be a second source of truth for IDs and would fight the toolchain. The other resource references already use standard qualifiers such as `R.layout` and `R.color`, so `R.id` matches them.

The rename has to reach the other screens as well. SelectStoreActivity uses `R.ViewIds` for its tab views, its fragment container and an `onClick` comparison against `v.getId()`. That comparison must change too, or the class will not compile. SelectServicePopup uses it in adapter `viewHolder` calls. VoucherActivity uses it in many `findViewById` calls, including one on an inflated footer view. Some other files probably still reference `R.ViewIds`. A project-wide search should turn up any that remain, and only the `ViewIds` qualifier should be touched. No logic changes: the visibility rules stay as they are, and so does the brand-count check in `getOneInt`.

For verification, the main check is that the project compiles with no `R.ViewIds` left. Beyond that, a UI test of ChooseOilActivity should confirm three things. The filter button and its text and icon are hidden at first. They become visible after a non-null oil list is delivered. The drawer content width still follows the 293/375 ratio. A similar test for SelectStoreActivity should confirm that tapping `rightImg` still opens the keyword search, which depends on the `getId` comparison matching.